The hotel list has several display and search problems. When rows scroll and get reused, some keep a leftover state: a loader still spinning, price, tax or currency text missing, or the nearest-place line gone even though the hotel has that data. Search filtering is also fragile. One hotel with bad data, such as a null rating, stops the whole filter, so later matching hotels never appear. "Surrounding hotels …" queries search for the wrong text. "Above N rating" compares prices instead of ratings. An exact rating query never matches. Every hotel should display correctly, and each query type should return the right hotels.

The row binding in the adapter sets visibility only in one direction for several views. The final block, which runs when the search has no results, overrides the price, loader and sold-out settings made earlier in the method. Nothing earlier in the method turns those views back on. The loader, hotelTaxTxt, pricePerNight and hotelCurencyTxt are probably hidden or shown elsewhere too, and hotelNearestPlace is probably hidden in another branch. So a reused row carries whatever state it last had. The fix for binding is to reset each view to its normal state on every pass. I hide hotelLoader as soon as a normal row starts binding. I make hotelNearestPlace visible inside the branch where airportDistance is not empty. I make the tax, price and currency texts visible just before the no-results block. Because that block still runs last, it can still hide them when it applies. Setting them visible after it would undo its intent, so the order matters.

In the filter, one outer try wraps the whole loop over mItems. The comments state it plainly: a null rating, a rating with no digits, a null hotelName, or a numeric query with no number throws. The exception ends the loop, and only the hotels collected so far come back. That order-dependent result is the real bug. I could null-check each field, but many paths can throw, including Scanner.nextInt on the rating and on the query. Wrapping each iteration in its own try/catch covers all of them at once. A failing hotel is simply skipped and the loop goes on. I keep the outer try as a guard for anything outside the loop, such as building mealTypes. The comments that describe the old "ends the filter" behaviour need rewording so they don't mislead.

The place-name branch checks "surrounding" before "surrounding hotels". Any query with "surrounding hotels" also contains "surrounding", so the longer phrase is unreachable. Splitting on "surrounding" leaves "hotels X", which never matches a hotel name. Moving the more specific phrase first fixes this, and "hotels near" stays in front.

The rating branch has two logic errors. For "above … rating", it compares hotelPrice to the parsed number, which is unrelated to rating. It should keep hotels whose hotelRating is at least that number, so the check is >=. For an exact rating, it compares the rating to scanner.toString(). A Scanner's toString is a description of the scanner, not the query text, so the match never succeeds. Comparing to the trimmed filterString is what was meant. hotelRating keeps only the first run of digits, so a "4.5" hotel counts as 4. It passes "above 4 rating" and matches the query "4", but it does not pass "above 5".

Edge cases remain. If the query has no digit, "above rating" still throws at nextInt, and now it only skips each hotel in turn. The result is an empty list, not a partial one, which is consistent. The catch body does nothing useful with the exception, but swallowing it per hotel is the intended behaviour here.

Tests should cover several cases. A list with a null-rating hotel in the middle should still return matching hotels after it. "surrounding hotels Makkah" should match on "Makkah". "above 4 rating" should keep hotels rated 4 and 5 and drop 3, whatever their price. A bare "5" query should match 5-rated hotels. For binding, a row first bound in the no-results state and then rebound with results should show its price, tax and currency with the loader hidden. A row without airportDistance, then rebound with one, should show the nearest-place line.